In the Ustream list, lifting a finger on a bubble acts as a tap even after the finger has dragged across it, for example while scrolling the list. A press followed by a drag should not act as a tap. Only a plain tap should.

The OnBubbleTouchListener in UstreamListAdapter declares isMoving as a local inside onTouch and sets it to false at the top. Each MotionEvent is a separate call to onTouch, so nothing from a MOVE survives to the UP. The MOVE branch does nothing anyway. Whatever the UP branch does when isMoving is false therefore happens on every release. To fix this, the flag has to live across calls, so I am making it a field of the listener. ACTION_DOWN clears it, because the listener is reused for every gesture on that view, and ACTION_MOVE sets it.

The same local-flag pattern appears in the other touch listeners: the button listeners, the comment bubbles, NewsListAdapter, TwitterListAdapter, MusicListAdapter and MusicPreview. They all get the same fix. Some of them only restored the background inside the not-moving branch. For those, the restore probably needs to move outside that branch so a dragged button does not stay pressed. A test should send DOWN, MOVE, UP and check that the tap action does not fire. DOWN followed by UP should still fire it, and a new DOWN after a drag should fire again.